The voice note editor sets alarms that nobody asked for. Every time a voice note is saved, an alarm is scheduled, even when no reminder was ever set, so plain notes can trigger notifications at odd moments. A reminder should set an alarm only when the user confirms it with OK in the reminder dialog. That dialog's OK step also seems to read the time field from a stale or missing view. Sharing should send the title and body as they currently stand on screen, including unsaved edits, not the text loaded when the screen opened.

Right now the save routine in EditVoiceNote writes title and text through updateNote and then calls NotificationHelper.scheduleAlarm with calendar.getTimeInMillis() every time. If the user never picked a reminder, calendar still holds whatever it was initialised to, probably the moment the activity was created. Every note, with or without a reminder, then gets an alarm at that time. The OK handler in the reminder dialog already stores the notification text through updateNotification, and that is where the user actually commits a reminder. So I move the single scheduleAlarm call there, right after updateNotification and before the dialog is dismissed. I also fix the comment on onReminderDateSet, which still says saveNote does the scheduling.

The OK button gets its listener only in onReminderDateSet. Because of that, OK does nothing until a date is chosen, so the alarm can't be set from an empty calendar. The OK handler builds the notification text from dateInput and timeInput, but timeInput is never bound when the dialog is built. Only dateButton and timeButton are looked up there. I bind timeInput to R.id.in_time on the new dialog so the stored text shows the picked time and not a stale or missing field. Sharing reads note.getTitle() and note.getText(), which ignore edits made on this screen. I switch it to titleEdit and bodyEdit.

The text and list editors need the same fixes. They should drop their scheduling on save and on picker callbacks and schedule only on OK. They should also share the on-screen text, and the text editor should seed reminderCalendar from the stored reminder so a time-only change keeps the date. A test should check that creating and closing notes without a reminder leaves no alarm pending. It should also check that confirming a reminder with OK schedules exactly the stored date and time.